The worksheet area class still calls the cell lookup and style accessors under names the model and style classes no longer use, so it falls out of step with the rest of the renamed API. It needs to match while keeping cell access and styling behaviour unchanged.

Today `getCell` fetches the worksheet cell through `worksheet.getCell2(rowIndex, colIndex)` and converts it with `asCell()`. `applyStyle` and `setStyle` both cast the pattern to `StyleImpl` and pass `getStyleRecord()` on, to `worksheet.applyFormat` and `worksheet.applyStyle` respectively. The neighbouring classes are moving to a getter naming scheme: `getCell2` becomes `getCell`, conversions such as `asBorder()` become `getBorder()`, and the cell style is read with `getStyle()` rather than `getStyleData()`. So I switch these three call sites to the new names. The semantics stay as they are: indexes still go through unchanged in SheetArea's base, and the `StyleImpl` cast still fails for any other Style implementation.

I deliberately keep `applyStyle` routed to `applyFormat` and `setStyle` routed to `applyStyle`. The code treats these as distinct operations, and a rename is no place to merge them. The comment in `getCell` still mentions `getCell2`, so it deserves a look. Every other caller of the old names also has to move at the same time, or the build breaks. A test should check that `getCell(r, c)` returns the same cell as before, that both style paths still apply the pattern, and that a non-`StyleImpl` Style still raises a `ClassCastException`.